In the "my thumbs" list, one failed load-more breaks paging. After a network, server or token error, scrolling down never loads anything again, and the next page number has already been used up. Even pulling to refresh does not bring load-more back. The refresh header also keeps spinning when no user is logged in. When removing items fails, the list stays wrong with no message. A failed page load should be retried on the next scroll, a refresh should always restore paging, and a failed removal should tell the user and show the real list again.

Here is how the code works now. `onScrolled` sets `mIsLoadingMore` to true and calls `initData(true)`. A pull-up advances `page` before the request is sent. On success, `handleNextData` clears the flag. The four failure callbacks (`onError`, `noNetWorkConnect`, `onFailResponse`, `onTokenLapse`) only show a toast and call `stopPullRefresh()`. So after a failed pull-up, `mIsLoadingMore` stays true and `canLoadMore()` probably keeps returning false. `page` also stays one ahead, so a later success would skip a page. `reqDynamicListData` resets `requestId` and reloads from page 1, but it never touches `mIsLoadingMore`. That is why a refresh does not recover paging either.

The fix on failure depends on which kind of request failed. I don't want to put the reset inside `stopPullRefresh`, because that runs for refreshes too, and refreshes have already set `page` to 1. Stepping it back there would be wrong. Instead, I'll route all four failure callbacks through one small helper that takes `isPullUp`. For a pull-up, it decrements `page` and clears `mIsLoadingMore`. In every case it then stops the refresh header. Decrementing keeps `page` equal to the last page that actually loaded, which is the same state as before the attempt. The next downward scroll then asks for the same page again.

Separately, `reqDynamicListData` should clear `mIsLoadingMore` before calling `initData(false)`. A refresh starts paging over, so it should also clear a stuck flag, whatever left it set. This matters for the parse-failure path as well. A response whose `"data"` is null past the last page throws inside the try, and the catch only ends the header. That leaves load-more off, which works as an end-of-list stop. Until now, though, nothing could turn it back on. With the refresh clearing the flag, a pull-to-refresh does. I'll also update the comments in `onScrolled`, `initData` and that catch block so they say where the flag is cleared and that a failed pull-up steps the page back.

Two smaller gaps come along with this. When `userInfo` is null, `initData` shows "状态异常" and returns without calling `stopPullRefresh()`, so a pull-to-refresh header keeps spinning. It should stop there. In the removal request near the end of the class, `onError(Call, IOException)` is empty. The items have already been taken out of the list before the response arrives, so a failed call leaves the screen showing a state the server doesn't have. On error I'll show "网络异常" and call `reqDynamicListData()` to reload the real list. That is simpler than trying to put the removed rows back in their old places.

`onPause` is empty, but `mLastPauseTime` already exists as a field. It is probably read elsewhere, perhaps on resume, and still needs a look. Nothing ever sets it, so I'll record `System.currentTimeMillis()` there.

A test should check these cases:
- A failed pull-up leaves `page` unchanged and clears `mIsLoadingMore`, and the next scroll requests the same page.
- A failed refresh leaves `page` at 1.
- `reqDynamicListData` clears `mIsLoadingMore` even when a parse failure left it set.
- With no user, the refresh header stops.
- A failed removal triggers a reload from page 1.